The base video-call activity no longer builds against the reworked chat and signalling layers. The gift-selection listener and the gift-send callback now live in different packages. The Agora helper has also renamed its signalling operations: joining the signalling channel is now separate from joining the video channel, ending or refusing a call is expressed as an invitation action, and peer messages are sent as instant messages. This activity should compile again and keep its current behaviour: starting, hanging up, refusing and timing out calls, and sending gift, camera-lock and add-timer messages.

Right now `FUBaseUIActivity` imports `GiftSelectListener` from `com.app.chatRoom.iview` and `GiftSendCallback` from `com.app.callback`. Every call into the Agora signalling layer uses the old helper names: `joinChannel`, `endCall`, `refuseCall` and `sendMessage`. The shared packages have been reorganised and the helper's API renamed, so these references no longer resolve. Related screens are being moved over at the same time. `VideoChatActivity` now uses `com.app.mvp` types and calls `joinVideoChannel` for the media channel. The voice room activity moves to `com.app.mvp.BasePresenter` and `AppController`.

The cause is naming, not logic. The helper used to have one `joinChannel` name covering two different things, and the signalling side now has its own entry point. In this activity the join call takes only `presenter.getMessage()`, with no channel key, channel name or user id. So it is the signalling join, and the right replacement is `joinSignalChannel`, not `joinVideoChannel`. By the same reasoning, `endCall` and `refuseCall` map to `endInvite` and `refuseInvite`, since they end or decline the call invitation. `sendMessage` maps to `sendInstantMessage`.

I could add thin wrappers in `AgoraHelper` that keep the old names and forward to the new ones. That would leave this file untouched. I'd rather not. Two meanings of "join channel" living side by side is exactly the confusion the rename is meant to remove, and the other activities are already calling the new names directly. So I'll update each call site here and keep the arguments exactly as they are.

The argument choices need care, because they differ by role:
- **Timed-call path (`remain_time > 0`):** when the local user is the sender and `inCall` is set, it ends the invite toward `String.valueOf(callInfo.to_user_id)` and then loads the video duration.
- **Hang-up dialog:** it picks the target by `isLocalSender()`. It uses `to_user_id` for the caller and `callInfo.account` for the callee.
- **Back/cancel path:** the caller sends `requestVideoCancel` plus `endInvite` to `to_user_id`. The callee sends `requestVideoRefuse` plus `refuseInvite` to `account`, with an empty third argument.

Each of these pairs must survive unchanged, or the wrong peer is notified. The ordering constraint around joining also stays. The signalling join still runs only after the presenter message is set, because it reads the channel key from it. It is still followed by `onCallInitialized()`.

The three message senders all become `sendInstantMessage`, each with the same Gson-serialised `VChatMessage` payload:
- the gift message, with action "gift";
- the camera-lock toggle, with `isLock` set from `cameraOpen` before the flag flips;
- the addTimer message, carrying `gift_url` and `remain_time`.

The payload shape is untouched, so the receiving side's `onChatMessage` handling should still work. I'll still check that the receive callback wasn't renamed in the same helper rework. The `GiftSelectListener` and `GiftSendCallback` imports simply point at their new `listener` packages. I'll confirm their method signatures did not change along with the move.

Beyond compiling, a test should mock `AgoraHelper` and cover each flow. The caller's hang-up should call `endInvite` with the `to_user_id` string. The callee's hang-up should call `endInvite` with `account`. A callee declining should call `refuseInvite` with `account` and "". Sending a gift, toggling the camera and adding time should each call `sendInstantMessage` once, with JSON whose action is "gift", "cameraLock" or "addTimer". Call initialisation should call `joinSignalChannel` with the presenter's message, and never the video-channel join.